Starting a new spin is guarded only at the Spin and Max buttons, which each check that buttons are enabled first. Any other path that calls Spin, such as addToBet when the bet reaches MaxBet, may not check, and could restart a reel spin that is already running. A spin in progress should never be started again, whoever asks for it, so reels and sounds run once per spin.

Right now the Spin button's ACTION_DOWN handler stakes lngLastBest through addToBet when intBet is 0, then calls Spin only if blnEnableButtons is true. The Max handler tops the bet up to MaxBet, plays sPlayThree, calls addToBet and then does the same guarded call. The comments say addToBet itself spins once the bet reaches MaxBet. The button guards exist to stop a second spin after that one, but Spin has no check of its own. So correctness depends on every caller remembering the flag, and I still need to look at addToBet's own call and any other callers to be sure none skip it.

Rather than add the same check to each caller, I will put it at the top of Spin: if blnEnableButtons is false, return before ResetWin and before lngLastBest is updated. A rejected call then changes no state. The two button handlers can drop their own checks and call Spin directly, and I will trim their comments. A test should press Max with one coin staked and check that the spin sound plays exactly once, not just at least once. Counting plays also lets played be defined in terms of plays.